The spare-part stock presenter names its operations after the wrong actions. Deleting an SP stock goes through something called "cancel new stock", and updating an SP stock is called "count". This misleads anyone reading or wiring up the callbacks. The methods and listener callbacks should be named for what they actually do.

Right now the SP stock screens delete an item by calling StockListPresenter.cancelNewStock. That method hits api.deleteSpStock and reports back through onNewStockCancelled. The edit screen saves an existing part through countSpStocks, which calls api.submitSpStock and reports through onSpStockCounted. Neither name matches the API call it wraps or the "删除成功"/"更新成功" toasts the activities show. That makes it easy to confuse them with the new-stock flow.

I'll rename only the pieces this delete/update flow uses: cancelNewStock becomes deleteSpStock and countSpStocks becomes updateSpStock. The listener interface gets onSpStockDeleted and onSpStockUpdated, the adapter's empty defaults change with it, and so does the doc comment. The API calls and the success and failure handling stay as they are. Every override has to move at once, in both MSPStockActivity and MSPStockEditActivity. An override still using an old name would no longer override any interface method, so its @Override annotation would stop it from compiling. Other implementers of the listener probably need a look too. Tests should check that a delete still hides the loading view and shows the toast on success and on failure, and that an update does the same.